The password-reset send-code fragment extends a base class named `j` and wires its submit button to a listener named `apartmentbasketgrace`. Neither name says what it is, which makes the reset flow hard to follow. Both should carry descriptive names, matching the other fragments in the SDK.

SendCodeFragment inflates the send-code screen of the reset flow. It hooks `mugblind` to the exit layout and `apartmentbasketgrace` to the submit text, then builds a `fishermanpassioninvent` helper over the root view. Its parent is the one-letter class `j`. That base is shared with ResetPasswordFragment, GameTipsFragment, TrashSuccessFragment and others, so the rename to BaseFragment has to land in every subclass at once or the build breaks. The submit handler becomes SendCodeClickListener, which says what it does. The listener still takes the fragment in its constructor, so the call site stays the same apart from the type name and the import.

I am not renaming `mugblind`, `southvideo` or the helper class here. The other fragments in this pass also rename only some of their listeners, so a partial rename keeps each step small. No behavior should change. The test is that the project compiles and that tapping submit still runs the same send-code handler as before.